The SQL Server DDL builder's sample program does not use the SQL Server builder at all. It runs the Oracle builder and writes an Oracle file. Users who run it expecting SQL Server DDL get Oracle output. The sample should produce genuine SQL Server DDL in its own file, and the tests should check that output.

Today `SqlServerDDLBuilder.main` creates an `OracleDDLBuilder` twice and writes "oracleddl.sql", with a comment admitting it. The test `sqlServerSampleWritesTheOracleSample` locks that in by asserting that the SQL Server run is identical to the Oracle run. So the SQL Server type mappings are never exercised by the sample. I'll make `main` build a `SqlServerDDLBuilder` and write to "sqlserverddl.sql". Keeping the same file name would let the two samples overwrite each other in the working directory, so a separate name is better.

The equality test can't survive this and has to go. In its place I'll read the SQL Server output and check a few column lines for types where SQL Server differs. colINTEGER should be int, colLONGVARCHAR should be varchar(max) with no trailing space, and colBIT should be bit, at the line indexes the sample produces. The Oracle test stays as it is.